The data source selection wizard leaks an image handle every time it draws a data source creator node, because each overlaid icon is built as a new image and never freed. The binding wizard does the same with its "create new" entry. Long sessions keep using up OS image handles. These overlay icons should be built once and reused, and not leak.

In the label provider's getImage, when a BasicSourceWizardNode is a source creator, I wrap its image in a DecorationOverlayIcon with DesignerPluginImages.DESC_CREATE_NEW_OBJECT at TOP_RIGHT and call createImage(). The viewer calls getImage on every refresh, so each call makes a fresh SWT Image that nothing disposes. The existing comment already admits this. I could cache the images in a field and dispose them when the provider is disposed, but that means extra lifecycle code. JFaceResources.getResources() already caches by descriptor. DecorationOverlayIcon defines equals and hashCode over its base image and overlays, so repeated calls for the same node probably map to one cached image.

CreateBindingSelectDataSourceWizardPage has the same pattern for its handler-group entry, so I'll change it the same way. Other call sites of createImage on overlay icons may need the same look. Images from the shared registry must not be disposed by the caller. A test should check that repeated getImage calls for a creator node return the same Image instance, and that non-creator nodes and null images pass through unchanged.